The list-row binding classes carry names that don't match the data they display. The station list adapter inflates a binding called IconRowBinding, the bus list uses AbstractBusItemBinding, and the promotion list uses PromotionItemBinding. Someone reading an adapter can't tell which row layout belongs to which list. The bindings should be named after the item they present, so that the station, bus and banner rows are each recognizable from their binding type. Adapter behaviour must not change: same layouts, same views, same click handling.

Right now StationAdapter's StationViewHolder holds an IconRowBinding. It takes one in its constructor, reads rootLayout from it during bind (after executePendingBindings), and onCreateViewHolder creates it via IconRowBinding.inflate with the parent's layout inflater and attachToParent false. Nothing in that flow is wrong. The only problem is the name. "Icon row" describes the shape of the row, not the fact that it shows a StationInfo. The bus and promotion adapters have the same mismatch, so I'm treating this as one consistent rename across the row bindings and not a one-off.

For the station row I'll introduce ItemStationInfoBinding together with its Impl. It keeps the same public surface: leftIcon, rootLayout, rightIcon, titleView, plus the static inflate and inflateWithComponent. It still inflates LayoutIds.iconRow, so the layout resource itself stays as it is, and the holder's reads of rootLayout keep working. I could have only aliased or subclassed the old binding, but that would leave two names for the same thing. A straight type swap in the adapter is simpler. Local variable names like iconRowBinding can stay; they're harmless, and leaving them keeps this change focused on types.

In the Impl, the thing to watch is constructor argument order. The base constructor expects left icon, root layout, right icon, title. The slots are 1 for rowLayout, 2 for title, 3 for left, 4 for right, with the outer LinearLayout in slot 0. If that mapping is off, I'd get class-cast failures or the wrong views. BusInfoAdapter moves to ItemBusInfoBinding and PromotionAdapter to ItemBannerBinding (which still uses inflateWithParent), and any other references to the old binding names probably still need a look. A test should inflate each adapter's view holder and check that rootLayout, titleView and the icons resolve to the expected views, and that clicks still reach the listener.